The "领驾校，抢豪礼" (get_gift) entry on the first-driving training list screen still opens the old recommend-for-gift screen. The home banner's "推荐有礼" entry is moving to Recommend2Activity. Both entry points should lead users to that same screen.

Right now the get_gift case in FristDrivingTrainListActivity's click handler calls switchActivity with RecommentGetGiftActivity. The prepare-exam fragment is switching its recommend banner to Recommend2Activity, which lives in the mayactivity package, and it drops its import of the old activity. If this screen stays as it is, tapping the gift button here opens a different screen from the banner, and the old activity stays in use from one place only. The simplest fix is to point this case at Recommend2Activity and import it. It takes no extras, so passing null as before is fine.

Other references to RecommentGetGiftActivity probably need a look before anyone decides whether to retire it. The login check used by nearby cases does not appear to guard get_gift, so the test taps R.id.get_gift before logging in. It asserts that the opened activity's name equals Recommend2Activity's class name.